The live detail screen decides whether it owns the global audio player by comparing the player's tag with a method called getPlayTag4(). The "4" suffix means nothing, so readers wonder whether there are other variants or a hidden meaning. The temporary player built for the floating window in onPause is named videoPlayer1, although it is an audio player created for the float window. Please give both clear, honest names so the ownership logic reads plainly. Behaviour must not change: the same tag is set, compared and released as before.

Right now the screen sets the tag on its videoPlayer with getPlayTag4() before playback starts. It then checks ownership against that same method in four places. onPause decides whether to hand off or pause. The float-window callback checks that the global player is idle or still owned. onResume decides whether to restart. onDestroy decides whether to call AudioPlayerManager.releaseAll(). The method returns this.getClass().getSimpleName(), so every instance shares one tag. Nothing about the value involves a "4", so the suffix only confuses readers.

The fix is to call the method getPlayTag(). That matches the getPlayTag()/setPlayTag() pair already used on the GSY player and on AudioPlayerManager.getInstance(). Reading "getPlayTag().equals(getPlayTag())" means "the global player's tag equals this screen's tag", which is the intended meaning. I considered something more specific like getOwnerPlayTag(). But the Javadoc already explains that the tag is the simple class name, and matching the player's own vocabulary keeps the comparisons symmetric. The comment in onPause names the method, so its text has to change with it, or it will point at a method that no longer exists.

The float-window player in onPause is a fresh ListAudioPlayer. It is given a single live NewsItemBean (content type 5), set to audio with the channelId, moved to pausedPosition, and started. It is then registered as the manager's current player before showFloatWindowDelay(). Calling it floatAudioPlayer says what it is. The name "videoPlayer1" also sits right next to the field videoPlayer, which this callback does not touch, so a careless edit could mix them up. Every use is inside that one block, so the rename stays local.

The main risk is the method name. getPlayTag() is public, takes no arguments and returns String. If LivePresentActivity or anything above it already declares a method with that signature, this one will now override it. Any superclass code calling it would then get the simple class name instead of its own value. I still need to look at the class hierarchy and confirm there is no clash. If there is one, I need to confirm the override gives the same result the base class would have given. I also need to search the project for other callers of getPlayTag4(), in subclasses, other screens, reflection or layout bindings. Those would break at compile time, or silently for reflection. My expectation is that there are none, since nothing else needs editing, but I will verify that rather than assume it.

The tag value itself stays the same, so tags set by other screens compare exactly as before. An empty tag still takes the TextUtils.isEmpty branch in the float callback. Playback started elsewhere still keeps running when this screen is destroyed, because releaseAll() stays gated on the same equality check. The register-in-onStart, remove-in-onDestroy pattern of the event subscription is not touched.

For tests, a check that getPlayTag() returns the simple class name pins the contract the ownership checks rely on. A behavioural test should cover three cases. When playback was started by this screen, onPause with rtfType 2 under the G or X/T edition creates the float player and makes it current. When the global tag belongs to another screen, onPause and onDestroy leave it alone, and releaseAll() is not called. And onResume restarts playback only when wasPlayingOnPause is true, the tag matches, and the player is not already in CURRENT_STATE_PLAYING.